CoreServiceProviderA builds each of its five dependencies in a private helper named only by number, get0 through get4, so a reader has to open every helper to learn what each index yields. The dispatch in get() also casts every result to Any, which adds noise. The helpers should carry names that say what they build, and the dispatch should read plainly. The index-to-type mapping, including the else fallback, must not change.

Right now get() switches on index. Indices 0 through 3 call get0 through get3, and any other index, negatives included, falls to get4. Those helpers build a ConfigStore from a RemoteConfig, a Retrofit for the KYC base URL, an EventDao from MsaDb.activeLeaderDao(), a PhoneContactDao from MsaDb.trxDao(), and a BelvotraPointApiService created from a Retrofit. The numeric names say nothing. The mapping lives only in the when block, so anyone tracing which index gives a phone contact DAO has to read bodies. I'll rename each helper after what it returns: configStore, kycRetrofit, eventDao, phoneContactDao, pointApiService. The bodies stay as they are, along with the checkProvided calls and the casts of provider.get(). The odd pairing of activeLeaderDao with EventDao and trxDao with PhoneContactDao is unclear, but I'm not touching behaviour here, so I'll leave it and only name by return type.

The "as Any" casts in get() do nothing, because get() already returns Any and every helper returns a non-null reference type, so I'll drop them. I considered a map or list of lambdas keyed by index. That would complicate the catch-all else and gain nothing. The helpers are private, so no callers elsewhere need updating. A test should pin each index 0–4 to its built type and confirm that an out-of-range index, such as 5 or -1, still yields the point API service.